Every screen that builds a server endpoint does it through `lb.j(new StringBuilder(), "/something.php")`. The name `lb.j` says nothing about what the call does. I want that helper to carry a descriptive name so each URL-building call site can be read without digging into the helper.

Right now the word-of-the-day screen builds its `url` for "/wordoftheday.php" through `lb.j`, which is imported from `com.google.android.gms.internal.firebase_auth_api`. Many other screens do the same thing for their own paths: BuildDatabase, RegisterActivity, goPro, profile3, MyOrders, LiveChat, MotivationActivity, WordUploadActivity and the bookmark import listener. Judging by how it is used, the helper probably prepends the configured base URL to the given path. The name `lb.j` reveals none of that, so a reader has to open it to learn what any of these URLs will be.

I am renaming the class to `StringHelpers` and the method to `withBaseUrl` everywhere, leaving the signature and arguments alone. That makes this a pure rename with no change in behavior, and each endpoint string stays exactly as it is. I am not inlining a base-URL lookup at each call site, because that would scatter the logic that currently lives in one place. Every importer has to change in the same pass or the build breaks, so I still need to check the files I haven't opened for remaining `lb` references. There is no new behavior to test. A compile plus a check that the resulting URLs are unchanged is enough.